The non-Flurry analytics path still goes through the tracker class named EventTracker2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere, which confuses anyone reading the click handlers and tracking helpers. The class has been given a descriptive name, so every caller across the app, including the main camera list tap handler, the timeline listeners, the player controllers and the analytics helper, needs to call it under that name. Event names and the Flurry/non-Flurry behaviour must not change, so reported analytics stay identical.

In MainPhoneItemClickListener a tap on a camera row checks whether the product's analytics name is "Flurry". If it is, the handler calls Analytics.logEvent("mainscreen enter live preview"). If not, it calls EventTracker2.logEvent("mainscreen_enter_live_preview"). It then requests live preview, on HemuPro first preparing the peer session. This branch appears in several early-return paths and once more on the normal path, and a comment describes the split by naming EventTracker2. The tracker in com.arcsoft.closeli.tracking now goes by EventLogger, so every reference to the old name has to move over, or the code stops compiling.

This is a pure rename. I could wrap both backends behind one helper so the Flurry check stops being copy-pasted through every listener. That would be a separate refactor, though, and it would touch behaviour that analytics dashboards depend on. So I keep every event string and every branch condition exactly as they are. The only changes are the import and the class name at each call site. I also update the explanatory comment so it names EventLogger instead of the old class. The same mechanical change applies in AnalyticsTracker.track, which uses the two-argument logEvent with a params map. It also applies to the phone-call, timeline manager (delete, set from, set to, favorite), timeline zoom and thumbnail listeners, MultiPlayerActivity and PublicCameraPlayerActivity$7. Other callers probably exist, so I search the whole project for EventTracker2 and leave no reference behind.

Verification is mostly compilation plus a search for the old name. A focused test could mock EventLogger with a non-Flurry product type, tap a row, and assert that "mainscreen_enter_live_preview" is logged exactly once per path. With a Flurry product type the same tap should still go to Analytics with the spaced name.